Tests running under Robolectric break because the simulated host differs from a real device. Sounds cannot be prepared, since no media info exists for them. The process id reads as 0, which the app treats as a reason to exit. The shared test environment setup should look like a real host so app code runs normally.

AppEnv's reset routine clears navigator state, records AppNavigator.MY_PID from android.os.Process.myPid(), then clears the crash cache and flags. Under Robolectric that call returns 0 unless a pid has been set, and a pid of 0 makes the app exit. So MY_PID is stored as 0 and any later comparison against it probably sends the app down its shutdown path. I set a nonzero pid through ShadowProcess before MY_PID is read. The order matters: setting it after the read would leave MY_PID at 0. Separately, ShadowMediaPlayer has no media info for any data source by default, so the app's sound playback fails.

Rather than registering info for each sound resource, I install a provider that returns a default MediaInfo for every source, so the host plays any sound. Both settings belong in the shared reset so every test gets them. The import lines for the two shadows are needed too. A test should check that MY_PID is nonzero after setup and that a sound plays without an error.